The payments reply and request serializers build and read their documents through a type named `bc` from package `a.b`, with methods called `a` and `b`, and one class uses yet another type, `a.b.BsonDocument`. It is unclear what these are, they are hard to read, and the code is tied to something that isn't the standard BSON library. I want these serializers, starting with `PlaceOrderReplyBson`, to work with the standard `org.bson.Document` type, while keeping the same keys and the same null handling.

Right now `PlaceOrderReplyBson.toDocument` builds a `bc` starting from `order_id`. It then calls `a` for `order_number` and `b` for the other fields. `pickup_ofl` and `survey` are only written when they are non-null. `failure_message` is always written. `fromDocument` takes a `bc` and reads `pickup_ofl` and `survey` only when their keys are present, so a missing key comes back as null. Nothing about that contract is wrong. The problem is the document type and its one-letter methods, which say nothing about what they do.

I'm switching to `org.bson.Document`. The call sites will use it the way it is meant to be used: the constructor takes a first key and value, `append` works where chaining is used, and `put` does the single-key writes. I'm leaving every key name, the field order and the null checks as they are, so stored documents keep the same shape. The sibling serializers (`GetExistingOrderActivityReplyBson`, the request classes and the event classes) need the same change. `VoidOrderRequestBson` is on the list even though it uses `a.b.BsonDocument` and not `bc`. `ICustomBsonSerializer`, `BsonSerializer.toDocument`, `BsonUtils` and `LanternEventBson.getDetails` probably have to take and return `Document` as well. I still need to check them, along with the files not listed here.

For tests, I want a round trip of a `PlaceOrderReply` in two cases: one with pickup location and survey set, and one with both null. The null case should produce a document with no `pickup_ofl` or `survey` key and should decode back to nulls. The tests should also confirm that `order_id`, `order_number` and `failure_message` come back unchanged.